The tape measure manager marks the device as fully connected before service discovery has finished, so it behaves as if ready when it is not. Also, when a unit command fails because the device is disconnected, that command stays at the head of the queue and blocks everything behind it. Both should be fixed.

When the connection comes up, the manager schedules service discovery 500 ms later and then sets connectionState to 2 right away. The comment next to that line says a drop during discovery should still be reported as a disconnection, but the value 2 already claims the link is fully up. I'll keep connectionState at 1 until discovery finishes, so the intermediate state stays visible. That only works if something else moves the state to 2 once discovery completes, probably the services-discovered callback, and I still need to check that it does. I also need to check what the disconnect handling does with state 1 versus 2.

In sendNextCommand, when connectionState is 0, the head TapeSetting has its callback failed with "device disconnect" but is never removed from commandQueue. Every later attempt then fails the same stale entry again, and the commands behind it never get a turn. I'll remove the head before calling notifyFailure, which matches how a completed command leaves the queue, and update the doc comment to say so. Only the head is dropped here, so I should check whether later entries are reached by following calls.

A test should cover two things. First, a command queued while disconnected fails exactly once and is gone from the queue. Second, the state reads 1, not 2, while discovery is still pending.